The auth service's token flows can hang or crash. When the client id or client secret is missing, the token request is skipped and the stream never emits or completes, so callers wait forever. The AuthorizationService created for these requests is never released. And if no profile state is stored, the paired-login expiration step crashes. Every path should finish with a result (an empty auth response if nothing can be requested), release the service, and never crash on missing profile state.

Right now the step that copies the expiration time for paired logins reads `profileStatePref.getObject()!!.pairingCode`, so a missing profile object throws. I treat a missing profile as not paired by using a safe call compared with `true`. In the first token flow, the request runs only when both `tokenRequestBuilder` and `clientSecretPost` are non-null. Otherwise the emitter is left alone, which gives a stream that never terminates. In the second flow, there is already an else branch that emits `PairResponse.emptyAuthResponse()`, but it never disposes the service. From the structure, a null `clientId` probably falls through with nothing emitted.

I'll handle it the same way the second flow's existing else branch does: emit the empty auth response and complete. I won't emit an error, because downstream code probably already handles that empty response as "nothing to do". Every exit also gets a `service.dispose()`. On the request path, that goes inside the `TokenResponseCallback`, after `onComplete`, because disposing before the callback runs would cut off the request. On the other paths it goes before emitting. For the null-client-id case, I add a separate check after the existing block rather than restructuring the nesting. I still need to confirm that this check can't fire on a path that already emitted.

Tests should cover these cases. With a null client secret or a null client id, each flow should emit exactly one empty response and complete. With no stored profile state, the flow should not throw. On the success path, exactly one response should be emitted.